The download and install tests start downloads by calling the download helper directly with a DownloadInfo they build themselves. No test shows that pressing 下载 on an app's detail page, or on a community page's row, starts the download a user expects. The button wiring, its choice of downloader and its low-storage message are all untested. I want these tests to start each download the way a user does, from the detail page and from a community row, and then check what follows: file, install events, database rows, states, and the storage-full toast.

Today each test builds a DownloadInfo with catalogueApp and passes it, together with a downloader, to DownloadExtKt.down. The assertions then read that same object: info.getState(), info.getTipStatus(), and an identity check that the install event's getInfo() is info. That tests the download engine, but not what happens when someone presses the button. If the detail page's progressButton stopped calling into the download code, or passed the wrong flags, every test would still pass. The fix is to start each download by opening the page through the router and clicking its button.

The router helpers already exist in the Screens class, but Screens and its methods are package-private in the newUI package. I make the class and its route, opener, closeAll, idle, await and texts methods public so the download tests can use them. Opening real screens leaves activities, and possibly players, alive between tests, so each test class calls Screens.closeAll after its tests, from an @After or a finally block.

I add a detailPage(pkg) helper that routes "APPDETAIL?apkpkgname=" + pkg. It waits until the progressButton exists, is shown and has text. A click before the detail data has loaded would probably do nothing, or act on an empty model, which would make the tests flaky. downloadButton reads R.id.progressButton so both the tests and the sibling tests can press it. The page now builds its own DownloadInfo, so the identity check on getInfo() becomes a package-name check. State, tip status and getUnDecode are read from manager.getDownloadInfo(pkg) rather than from a local object the page never sees. In the arcade test the getUnDecode check therefore moves after the wait.

waitFor needs two changes. It currently calls idle() on the main looper, which probably runs only what is due now and never advances the clock. Delayed posts from the screens would therefore never fire. I switch it to idleFor(Duration.ofMillis(50)), the same way Screens.idle does. The screen path is also slower than the direct call, so I raise the limit from 600 to 1200 iterations of 50 ms. That is up to about a minute on a loaded machine.

The storage-full test cannot read a tip status of 1004 anymore, because no DownloadInfo of its own exists. What a user sees is the toast, so I wait for ShadowToast.getTextOfLatestToast() to equal "存储空间不足，下载失败" and assert that the manager has no info for the package. That null check is the stronger form of "not in the download list". I move the test from org.sample.chess to org.sample.weather. A new test downloads chess from the community page in the same class, and keeping the packages apart probably avoids one test's leftover state affecting the other's null check.

The new community test routes "community?communityId=3", waits for the first video's download button to show, clicks it, and waits until the manager knows org.sample.chess. Those tests should pin down three things: a click starts a real download and install, a bad MD5 reaches error 1005 and the file is deleted, and low storage shows the toast and registers nothing. The pause/cancel and upgrade tests should press the same button through the shared helpers, and any other DownloadExtKt.down callers in tests still need a look.